The picture-selector result handling in the video recording screen, and in the profile edit screen, matches results against a bare 188. Nobody reading the code can tell what that number means, and it can silently drift from the value the library uses. The checks should name the library's choose-request code instead, so the intent is clear.

VideoRecodingActivity's onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads mMediaList from PictureSelector.obtainMultipleResult. EditInfoActivity does the same thing: it launches the camera and gallery pickers with forResult(188) and checks 188 in its own onActivityResult. The number is a magic value standing in for the selector library's choose-request code. If a launch site and a result check ever disagree, the result is dropped without any error. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config at both the launch and the check. That ties the code to the library's own name rather than a private constant. Whether that constant actually equals 188 in the version we ship still needs a look.

In this file I only touch the result check and add the import. Behaviour should stay the same as long as whatever opens the picker for this screen also passes CHOOSE_REQUEST. I still need to verify that launch call, since it isn't in this hunk. In EditInfoActivity, the camera and album launches and the result check all need to change together. A test should confirm that choosing media still reaches the publish screen, and that an empty pick keeps this screen open.